The Korean word bubble binding names its views with generic labels such as rootLayout, tipText, tagText, footerText and flowLayout. Those names say nothing about what each view shows. They also differ from the names the Japanese word bubble and test layout bindings use for the same roles: word type, meaning, origin, pronunciation, abbreviation and irregular forms. Code that fills these bubbles therefore cannot reach the same part by the same name in each language. I want the Korean binding's fields to use the shared, role-based names, without changing which view ends up in which field.

Today KoWordBubbleViewBinding takes its views positionally in the constructor and stores each one in a final field of the same name. Nine of those names are generic placeholders: rootLayout, dividerTop, dividerBottom, detailLayout, tipText, tagLayout, tagText, footerText and flowLayout. Other bindings that play the same role call these parts abbrLayout, divider1, divider2, irregLayout, meaning, originLayout, originMeaing, pron and wordType. TestLayoutBinding is moving to exactly these names, and JaWordBubbleViewBinding to several of them. Until the Korean binding follows, it stays the odd one out, and shared or parallel code has to remember a different field name for the same logical view.

The fix is a pure rename of fields, constructor parameters and assignments. I keep the parameter order exactly as it is. The class comment warns that eleven parameters are YSTextview and several are LinearLayout, so order is the only thing tying an argument to its view. Whatever code calls this constructor probably passes views positionally. If I reordered anything, a swap would still compile and would quietly bind the wrong view. A rename with the positions frozen keeps every view in the slot it already occupies.

I considered reordering the parameters to group related views, or restructuring the class. Both would widen the change with no benefit and would put exactly the positional risk the comment describes in play. The other bindings already show the intended approach: new names in the existing slots.

The mapping needs care at a few points. The two plain View dividers map by position: the first becomes divider1 and the second divider2. In this class that means dividerTop becomes divider1. TestLayoutBinding listed dividerBottom first, so there dividerBottom becomes divider1. The rule is position, not the old top/bottom wording. The name originMeaing is misspelled, and it is unclear why. The other bindings use exactly that spelling, and the point is for callers to reach the same field by the same name, so I keep it. I leave wordText, pinyinText, meaningText, exampleText, noteText, hintText, labelText, tagCountText and bottomLayout alone. The same goes for the super call with _localFieldCount and the rest of the class.

Every Kotlin or Java caller that reads the old names on the Korean binding will stop compiling. That applies to rootLayout, tipText, tagLayout, tagText, footerText, flowLayout, detailLayout and the two dividers. Each one needs updating to the new name, and I still need to find them. The Korean layout resource and whatever constructs this binding probably need a look too, to confirm they stay consistent with the new field names. I also have to watch for half-finished edits that pair a new parameter name with an old field name, since the compiler will flag those.

A test should build the binding with distinct view instances for every parameter and check that each public field is the very instance passed in its position. It matters most for the same-typed groups: the YSTextview run, the LinearLayouts and the two dividers. That pins down that the rename did not shift any argument into a neighbouring field. A compile check that the role-based names exist alongside the other word bubble bindings covers the rest.